Onboarding is being reworked around a shared page base that now describes each page's headline, message, flavor text, image, animation and animation start through read-only values rather than overridable getter functions. The weather page must follow that contract so it builds and shows exactly as before.

The weather page currently overrides getImagePlaceHolderResId, getGifRes, getGifStartObserver, getHeadlineText, getMessageText and getMessageFlavorText as functions. The new alerts and live TV pages already override imagePlaceHolderResId, gifRes, gifStartObserver, headlineText, messageText and messageFlavorText as vals, so OnboardingFragment presumably declares them as abstract properties now. A Kotlin function cannot override a property, which is why the weather page has to change. I turn each getter into an overriding val with a custom get() and keep every body as it is. The headline still prefers the manifest title over the resource string, and an empty manifest message still falls back to the resource text. The image stays R.drawable.onboardingweather, and the start observer is still startGifObserver.

Where the base type is nullable, I keep the non-null types that are already here. Narrowing a val override to a non-null type is legal, and it means callers get no new nulls. gifRes keeps its inferred Int. Any remaining Java or Kotlin callers that still use the old getter names need a look. A test should confirm that the weather page's title, message fallback, flavor text and GIF start on its page position are unchanged.